The grid view that supports header and footer rows leaks its data observer. Each time an adapter is set, the wrapping adapter subscribes to the user's adapter and never unsubscribes. Replacing the adapter, or removing the grid from the window, leaves stale observers on an adapter that may live longer than the view. Those observers keep the old wrapper and view alive and keep getting data-change callbacks. The subscription should end when it is no longer needed and come back when the view is attached again.

Right now `HeaderFooterAdapter`'s constructor calls `originalAdapter.registerDataSetObserver(observer)`, and nothing ever undoes it. When `setAdapter` is called again, the old wrapper is thrown away, but its observer is still on whatever adapter it wrapped. If the caller keeps that adapter, say in a fragment or activity, it holds on to the dead wrapper and probably to the view through it. Detaching the view has the same effect.

I'll give the wrapper explicit register and unregister calls, guarded by a `registered` flag so neither can double-register or double-unregister. The constructor still registers, so existing behaviour holds right after `setAdapter`. `setAdapter` unregisters the previous wrapper before replacing it. `onDetachedFromWindow` unregisters and `onAttachedToWindow` re-registers, so a view that is detached and later reattached resumes getting change notifications. The flag matters because the first attach after `setAdapter` would otherwise register a second time. Passing a null adapter leaves `wrapper` null, so the null checks cover that case. Tests should pin down three things: replacing the adapter unregisters from the old one, detach then attach leaves exactly one observer, and change notifications still reach the grid after reattach.